Tapping the sound-effects card on the home screen does nothing: it neither opens the sound effect settings screen nor logs the usage event. The card's click handler for that action is disabled while the older home card is kept out of the build. Now that the card is back, tapping it should open the sound effect settings and log the event as before.

In MultiActionClickListener, the kind 2 branch is commented out along with the CardSoundEffects import. The note beside it says only CardSoundEffects constructs that kind and that the card was left out via exclude.txt. So today kind 2 just returns, and a tap on the card has no effect. Since CardSoundEffects is being brought back into the build, the branch has to come back as well: cast obj to CardSoundEffects, take its activity, start SoundEffectActivity and send event3001 with "102".

The old body read a field named activity. That does not match the card as it now compiles, which exposes its host activity through getMActivity(). So I call the getter rather than adding a public field to the card. The exclusion entry for the card probably also has to go, and I should check that the card really still wires its click to kind 2. A test should tap the card and check that SoundEffectActivity is launched and that event3001/102 is sent exactly once.